The Kotlin bindings for the SDK client can unignore a user and list the ignored users, but they cannot ignore (block) a user or fetch a user's profile. The app's user profile screen needs both: a block action, and the user's display name and avatar.

Today the Client wrapper exposes unignoreUser, which wraps uniffi_matrix_sdk_ffi_fn_method_client_unignore_user with awaitVoid over callWithHandle. It also exposes subscribeToIgnoredUsers. There is no wrapper for the ignore or get_profile FFI methods, so MatrixClient cannot offer blocking or profile loading on top of it. The fix is to mirror the existing pattern. ignoreUser copies unignoreUser exactly, with the string lowered through FfiConverterString. getProfile uses awaitBuffer and lifts the result with FfiConverterTypeUserProfile, the same way other buffer-returning suspend calls are probably handled. Hand-rolling a separate async path would diverge from every other method here, so I follow the existing shape.

MatrixClient then wraps both calls in runCatchingSdk, so errors from the FFI surface as a failed Result and are not thrown. I should check that the native library actually exports both symbols, and that the UserProfile converter exists. A test should pin down two things: ignoreUser followed by unignoreUser round-trips the ignored list, and getProfile returns the matching userId, displayName and avatarUrl.